When the app uploads a profile picture or a place picture, the user's auth token is sent as the file name of the multipart image part, so it ends up in the request body. The token should travel only in the Authorization header, with an ordinary file name on the image part, for both upload calls.

Right now both `setMeImage` and `setPlaceImage` build the upload part with `MultipartBody.Part.createFormData("image", auth, requestFile)`. That puts the token into the part's file name in the body. The same `auth` is also handed to `mApi.setMeImage` and `mApi.setPlaceImage`, which probably puts it in the Authorization header through the API interface; I still need to check that annotation. I will pass a fixed plain name, "image.jpg", and keep the field name "image" and the "image/jpg" media type. The two-argument `createFormData` takes a string value, not a file body, so the part still needs some file name. I should also confirm the server does not read the file name for anything.

The test should cover both upload calls without running them. For each call, I write `request().body()` into an okio `Buffer`, check the text does not contain the token, and check that the "Authorization" header equals the token. An empty `ByteArrayOutputStream` is enough as the image.